The CSV export writes values as they are. An answer that holds a semicolon or a double quote therefore breaks its row, and a spreadsheet reads the columns wrong. On import, a row that fails seems to keep its database connection. After enough bad uploads the pool runs dry, and later uploads hang instead of working. Exported values should be quoted the usual CSV way. A failed upload should leave the servlet able to take the next good one. The tests should hold both behaviours in place, and a hung request should fail the test rather than stall it.

The servlet's GET side builds each export line by joining answer values with ";" and nothing else. An answer such as Cy "C"; Jr comes out as two fields with stray quotes. On the POST side, a row that throws partway through leads to a 500. The existing test only checks the status and that person stays free of pid 9. It never asks whether the connection borrowed for that row went back to the pool. The servlet work, quoting values and releasing resources in finally blocks, happens in the servlet. What I need here is a test that would have caught both faults.

For export, I add instance 103 on address ctx with a name answer that holds both a quote and a semicolon. The expected line is 103;"Cy ""C""; Jr"; so the field is wrapped in quotes and each inner quote is doubled. The empty age column stays a bare trailing separator, like 101;Ann;. That pins down quoting only when it is needed. Plain values like Bob and 30 must stay unquoted, and the existing expectations already cover that. The new row goes last in the expected list, after 101 and 100. I should check that the setting's order tag really puts 103 there, since the test compares the list exactly.

For import, I post setting 2 nine times with a body of just 9. That row has a primary key but none of the name and age columns, so it should fail and give 500 each time. Then I post a valid row, 3;Cy;20, and expect the 302 redirect to /done. The number is meant to exceed the pool size. I still need to look at the pool configuration to confirm nine is above it, and I'll say so in a comment rather than hard-code the size anywhere. The final check that pid 9 never reached person stays as it is. The good row adds pid 3, which doesn't disturb that check.

If connections still leak, the tenth request probably blocks waiting on the pool instead of failing. Without a limit the whole build would hang. So the post helper gets a request timeout of ten seconds via java.time.Duration. A stuck request then turns into an HttpTimeoutException and a clear test failure. The timeout goes in the shared helper, so it covers every multipart post, not only the new loop. The export request uses its own send, and it can stay as it is.

Other changes interact with this test. CsvSetting.get now returns null and logs on SQL failure instead of handing back a half-filled object. The bad-setting case with id 999 should still come out as 500. Closing InstanceTable in a finally block means export errors no longer leak either, though this test only exercises the good path there. What the test must pin down is exact quoting of a tricky value, and that a run of failures leaves the servlet able to serve.